The copy/move background task still uses the old file abstraction and its old method names, while the delete and zip-export tasks, the file factory, the background task base class and the alert builder have moved on to a new shared file API. The task no longer fits with its neighbours. I want copy and move to work against the same file type and helper names as the rest of the explorer, with unchanged behaviour. That covers overwrite prompts, nested folders, move-by-rename, deletion of moved sources and permission restore, so copying and moving keep working after the migration.

Today `CopyFileTask` holds its sources, destination and failure list as `FileEntry` objects. It walks them with `getParentEntry`, `getFullPath`, `fileExists`, `listEntries`, `makeDirs` and `removeFile`. It also hooks into `BackgroundTask` through `runInBackground` and `onFinished`, creates files with `FileFactory.getFile`, and builds its overwrite dialog with `setLayout`, `setDismissible` and `showDialog`. The sibling tasks (`DeleteFilesTask`, `ZipExportTask`) are being moved to `ExplorerFile`, with `getParent`, `getAbsolutePath`, `exists`, `delete`, `listFiles`, `FileFactory.fromPath`, `dismissProgress` and the `setProgressItem` family. The copy task has to follow or it falls out of step with them.

I'm doing a straight one-to-one translation rather than adding an adapter that turns an `ExplorerFile` back into the old interface. A shim would keep two vocabularies alive for a single class, and the other tasks already commit to the new names. The mapping is mostly mechanical. `getFullPath` becomes `getAbsolutePath`, `fileExists` becomes `exists`, `removeFile` becomes `delete`, and `listEntries(null)` becomes `listFiles(null)`. `getFileAttributes` becomes `FileUtils2.getOwnerInfo`, `lib3c_root.deleteFile` becomes `lib3c_root.delete`, and `runInBackground` and `onFinished` become `doInBackground` and `dismissProgress`. I keep the existing mix of path calls. `sourcePath` and `targetPath` use the absolute path. `base_src` still uses `getPath()` on the parent, and the per-entry `fe.getPath()` prefix test against it stays as it is. Changing those would change how `base_src_len` slices paths.

A few mappings need a closer look before I trust them. `makeDirs` turns into `makeDirectory(true)`. I'm assuming the flag means "create missing parents", and I have to confirm that, because deep destination trees depend on it. `AppUtils.escapeShellArg` turns into `AndroidVersion.escapeProperty`, and its result is pasted into a `mkdir`/`chmod` shell string. That helper needs a check that it still quotes correctly for the shell. `getOwnerInfo` now feeds `contexts`; `DeleteFilesTask` stores the same call into a `String[]`, so probably the type matches, but the restore code at the end should be checked. I also need `dismissProgress` to do the cleanup that `onFinished` did.

Other code has to agree with this class. `ConfirmCopyClickListener` must hand back an `ExplorerFile` through `answer`, since it is now cast to that type. `EmptyBytes.getChild` has to return `ExplorerFile`. `ArchiveWriter.copy` has to accept it on both sides. The new type needs `isSame`, `isLocal`, `moveTo`, `getDisplayName`, `length` and `isFolder`. The `FileItem` casts rely on `FileItem` implementing `ExplorerFile`, as `DiskFile extends FileItem` suggests. Whoever constructs the task must pass the new list type.

Some edge cases should come through unchanged. An empty source list returns early, and identical source and target paths are rejected. Folders are flattened by appending children to `entries_src` while iterating. The rename fast path reports `fe.length()/1024`. `list_copied` only collects entries whose parent `isSame(entry_dst)`. A source file whose delete fails is queued at the front of `list_delete`, where a normal delete is retried before a root delete. The size check accepts a folder or matching length, and a failed destination delete before overwrite is only logged.

A test should copy and move a small tree with nested folders into another folder, and check that structure and lengths match. It should check that a move removes the sources, and that copying into the same folder is refused. It should answer the overwrite prompt and honour skip-all. It should cover creating a missing destination parent several levels deep, and confirm that the listener receives each changed entry.